Logging across the app is split. Some call sites use the Logger library, while many others call a helper in `d.g.a` named `j_2`, through methods like `c` and `e` whose meaning is unclear. The WeChat share code even imports both.

All logging should go through Logger with its usual level methods, and the keep-or-drop decision in `SuperApplication` (on only when `DebugUtils.isDebug()` is true) should cover every call. This makes call sites readable and leaves a single logging entry point to maintain.

Right now `WeiXinShareApi` imports both `d.g.a.j_2` and `com.orhanobut.logger.Logger`. It logs only through `j_2.c`, four times, always with the same "WeiXinAuthApi.getWXAPI().sendReq(req)" text: at the start of `shareWebPage`, near the start of the second share method, and just before each `sendReq` call. The same `j_2` pattern runs through the rest of the app. Most sites use `c`. `HttpErrorFunction` uses `e`. `SuperApplication` registers its debug-gated adapter through `j_2.a`. `FilterPopups` even calls `c` on a null-cast `j_2`, which works only because the method is static.

I am mapping `c` to `Logger.d` and `e` to `Logger.e`, and keeping every message string exactly as it is. That way only where the output goes changes, not what it says. In this file the `j_2` import goes away and the existing `Logger` import stays. I could wrap `j_2` in a thin facade instead, but that keeps the unclear name alive. Logger is already in the project, so calling it directly is simpler.

The registration matters most. `SuperApplication` has to hand the `d.g.a.a_2` adapter, whose `b` returns `DebugUtils.isDebug()` on every call, to `Logger.addLogAdapter`. Otherwise the new `Logger.d` calls might skip that gate. I still need to check that `a_2` is accepted as a Logger adapter. Every other file gets the same swap, and the null cast in `FilterPopups` becomes a plain static call.

Afterwards nothing should reference `j_2` any more, and that needs a project-wide search. A test should confirm two things:
- With debug on, the share and error paths emit the same messages at the same levels as before.
- With debug off, nothing is printed through Logger.